Several view-binding classes, including the create departure scheduling screen binding, implement a project-local binding interface instead of the standard AndroidX `ViewBinding`. They also look up child views through a small helper whose name and purpose are unclear. The interface is imported from two different packages across these classes. The result is inconsistent, hard to read, and separate from what the rest of the app and the Android tooling expect.

These bindings should behave like ordinary AndroidX view bindings. Inflation must still fail exactly as it does now, naming the first missing view, when a required ID is absent.

Today `CreateDepartureSchedulingBinding` implements `ToolbarBinding` from `n4`. Other binding classes get an interface of the same name from a `bindings` package instead. Each required child is fetched with `e3.q_2.g(current, R.id.…)`, cast to the widget type the layout is expected to hold, and checked for null. The local `id` is assigned before every lookup, so when a view is missing the thrown message names that first missing ID. `ListItemViewBinding` already implements `ViewBinding` but still calls the same `q_2.g` helper. The codebase is therefore halfway between two conventions.

The cause is simply that these classes depend on a bespoke interface and an opaquely named lookup function when AndroidX already provides both. `ViewBinding` supplies the `getRoot` contract. `ViewBindings.findChildViewById` does the child lookup and returns null when the ID is not found, which is the contract the null-check chain here relies on. Moving to them removes the split between `n4.ToolbarBinding` and `bindings.ToolbarBinding`. It also makes these classes interchangeable with any code that accepts a standard `ViewBinding`.

I could keep `ToolbarBinding` and have it extend `ViewBinding`, or keep `q_2.g` as a thin wrapper. Either would leave two names for one idea and keep the unclear helper in every call site. I would rather swap the types directly. In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` so I don't add an import, which keeps the edit mechanical. Files like `CardArrowBinding` and `FilterBinding` already import `q_2` by name, so there I replace that import with `ViewBindings`.

The substitution must not change behaviour. Every cast stays as it is. A view with the right ID but the wrong type still throws `ClassCastException` before the missing-view message is reached. `delimiterView` is still fetched as a plain `View`. Views that are required but not stored, such as `battery_text`, `climate_container` and `recommendations_info_icon`, must still be looked up so that dropping them from the layout still makes inflate fail. The odd pairing of `batteryTitle` with `R.id.cancel_button_tv` is outside the scope of this task, so I leave it as it is. I also need to confirm that each class's existing `getRoot` matches the signature `ViewBinding` declares.

Elsewhere, any caller that holds one of these objects as a `ToolbarBinding` has to accept `ViewBinding` or the concrete type instead. Both `ToolbarBinding` interfaces and `q_2` probably become unused once every binding is converted and could then be removed, but I want to check for remaining references first. The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, given that `ListItemViewBinding` imports it, but the build file deserves a look.

A test should inflate the scheduling layout and assert that the returned binding is a `ViewBinding` whose root is the expected `ScrollView`. It should also check that stored fields like `batteryLevelSlider` and `climateSwitch` are non-null. A second case should bind against a layout missing one required but unstored ID, such as `climate_title`. It must assert that the exception still names that ID rather than a later one, proving the `id` tracking survived the change.